Shifting a bounded polynomial along the x-axis gives wrong values. The interval moves correctly, but the curve inside it does not keep its shape, so the value at a moved point no longer matches the original value at the matching point. A shift by c should carry every point across unchanged, bounds and values both.

Right now BoundedPolynomialOperations.shiftArg takes the relative polynomial from BoundedPolynomials.toRelativePolynomial, applies PolynomialOperations.shiftArg to it with c, and then rebuilds the bounded polynomial with both bounds moved by c. The relative polynomial is measured from the lower bound, so once the lower bound itself moves by c, the same relative polynomial already describes the shifted curve. Shifting it as well moves the shape a second time, which is the bug. The fix is to pass the relative polynomial through unchanged and move only the bounds. I'll add a comment saying why, so nobody puts the extra shift back. Other places that use PolynomialOperations.shiftArg on relative polynomials probably need a look for the same mistake.

The test should build a non-constant relative polynomial. A constant would hide the double shift. I'll use the identity 0 + 1·x on [1, 3] and shift it by 2. The test then checks three things: the lower bound becomes 3, the shifted value at 3 equals the original at 1, and the shifted value at 5 equals the original at 3. The last two cover both endpoints.